The dashboard's pending-fees list uses helpers whose names don't say what they do. One call formats the due date and another resolves the red colour for overdue fees, and both are unclear and break from the rest of the app. The list should keep showing the fee period, session and due date, the rupee amount, and red text for unpaid items, using the standard, readable library calls.

In bind, the adapter fills txtFeeCycle with the fee period and builds the session line as "({0}) Due:{1}". When getDueDate() returns null, the date part is an empty string. Otherwise it calls a method named v with the pattern "dd MMM yyyy" on the date. The amount goes in txtAmount, prefixed with the rupee sign and a space. In the branch that doesn't use black, both txtFeeCycle and txtAmount get R.color.red through j_2.a(resources, id, null), imported from c.i.c.b. Those names are unclear. From the arguments, j_2.a probably works like ResourcesCompat.getColor and v like toString(pattern) on the date type, probably Joda's LocalDate, since Joda types appear in the utility code alongside this. So I'll switch to ResourcesCompat.getColor, which the new FontDrawableAwesome already imports from androidx.core, and to toString("dd MMM yyyy"). I won't write a local color helper, because the standard call already does this job.

The null-date branch, the MessageFormat patterns and the Color.BLACK path stay as they are. I should check that getDueDate() really returns a type with toString(String), and look for other places that still import c.i.c.b.j_2. A test should pin the session text with and without a due date, e.g. "(Term 1) Due:" for a missing one, the "₹ " prefix on the amount, and the red colour on both views in the else branch.